Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. In one of them it appears as a WebView-only variant. The copies drift apart in style and have to be maintained in many places. Tests should share one view-lookup helper next to the other screen utilities, so new tests can reuse it instead of pasting it again.

Today MeTabTest, SettingsTest, MessagesTest, PartTimeTest and TimetableTest each declare a private static generic find(View, Class<T>). It returns the root if the type matches, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. HomeTest has webViewOf, which is the same thing hard-coded to WebView. I want one generic find on Screens, since the tests already lean on Screens.findText, click, content and dialog. I prefer that to a base test class because the tests already use a static utility style.

Screens.find must keep the exact semantics of the old helper: the root itself counts, the search is depth-first in child order, the first match wins, and it returns null rather than throwing. Callers like the menu pick in PartTimeTest depend on getting the first ListView. Each call site then switches to Screens.find, and imports of ViewGroup, and of View where it is no longer used, get dropped. In HomeTest I'm also swapping the ad-hoc one-second wait for ServerRule.settle(). ServerRule.settle() probably needs to exist or be checked for. The existing tests exercising these lookups should pass unchanged.